Activities configure their title bars with bare numeric codes such as 12, 1 and 0, and nothing at the call site says what each one means. We want every screen to state its title bar look by name, so the code can be read and changed safely. The bars should look exactly as they do now.

Today CollectRecordsActivity calls setTitleThemeNoCenter(12, 0) in onCreate. Other activities, such as AboutActivity, CityListActivity and ShopOrderDetailActivity, call setTitleTheme(12, 1, 0), and one screen calls titleBar.setTitleTheame with the same three numbers. A comment in AboutActivity only notes that it passes the same numbers as the other screens, which use 12 for the left side. From the way these screens use the numbers, I read 12 as a back icon, 1 as a text button and 0 as hidden. That reading should be checked against how TitleBarView handles each code before I rely on it.

The fix is to give these codes named constants on TitleBarView, where they are interpreted: THEME_BACK_ICON, THEME_TEXT and THEME_GONE. Each call site then imports TitleBarView and uses the names. I will not change the method signatures or add an enum, because that would ripple through every caller. The constants must hold exactly the old values, so behaviour stays the same. A simple check is to open a few screens and confirm the back icon, right-hand text and hidden slots look the same as before.